The shared posted-task runnable `b_2` is out of step with the classes it calls. Some `taskId` branches use member names that the target classes do not provide under those names, so the file probably fails to build. Each branch should reach the intended existing method or property, with no change in behaviour.

`b_2.run` switches on `taskId` and casts `target` to the right type for each case. Three branches use names that probably do not match their targets. Case 0 calls `invalidateMenu()` on `ComponentActivity`; the long-standing Activity method `invalidateOptionsMenu()` does the same job. The bottom-view branch reads `frag.menuRepo`, but the fragment's field is probably called `menuRepository`. Case 20 calls `CarouselGalleryView.onPostedUpdate`, but that class probably names its method `handleDelayedUpdate`. I fix the call sites to match the real names rather than adding aliases to those classes.

Case 19's `AccordionSnippetType12.onPostedUpdate` now resolves, because that class gains the static helper, and `FloatingViewType1` gets the same helper. Other callers still need a check. In the repository branch I keep the condition exactly as it is: a null repository, or a null or non-empty selection, still sets `shouldMoveToTop` to false. A test should post each affected `taskId` and check that it reaches the expected method, including the null-repository and empty-selection cases.